The configuration's in-app message "The new season is here" no longer covers the first screen at start. The start scripts that still dismiss it with "Go back" now press the wrong control or tap something that is not there. The journeys must match the launch sequence as it is now, consent then onboarding. Otherwise these tests fail or end up on the wrong screen.

Today the TV start scripts in TvOnboardsStartTest, TvHomeStartTest, TvDetailStartTest and VoiceDirectiveStartTest do the same steps. They press DPAD_CENTER on "Allow all", then DPAD_CENTER on "Skip", then DPAD_DOWN and DPAD_CENTER to reach the in-app message's "Go back". SearchStartTest taps "Go back", and ConfigSwitchesStartTest asserts the message is there. Since that message is no longer switched on, the extra DPAD_DOWN and DPAD_CENTER land on whatever has focus after "Skip". In this QR-code test that could throw off the count of DPAD_DOWN presses to Interactive, the fifth row of the navigation menu.

I remove the in-app message step from every script and its comment rather than making it optional. Keeping it would leave the focus state hard to predict. I lengthen the waits after the first two presses from 2 and 1 to 3 and 2 seconds. That gives the onboarding time to settle, since nothing else now sits between it and Back. The test should still check for "Scan the code" and the QR screen's own "Go back" label. That "Go back" belongs to the QR screen, not the removed message, so it stays.